TranslateRequestKey still extends an opaque base class and overrides methods named b() and d(). The translate components built on it talk to ML Kit and Firebase through unclear types. The key should extend ML Kit's public RemoteModel API, so that the model manager can register it and it is readable and maintainable.

Today TranslateRequestKey extends la.c_2 and passes na.a_2.TRANSLATE and ma.m_2.TRANSLATE to the super constructor. It overrides b() to return pa.c_2.e(languageCode) and d() to return the same value with the prefix added. The registrars around it are moving to ComponentFactory, and TranslateListenerRegistrar is being rewritten to build a RemoteModelManager.RemoteModelManagerRegistration bound to TranslateRequestKey.class. That registration probably expects a RemoteModel subclass, so the key has to move with it.

I switch the superclass to RemoteModel and pass BaseModel.TRANSLATE and ModelType.TRANSLATE. I rename b() to getModelName() and d() to getUniqueModelNameForPersist(), keeping their bodies as they are and updating the comment that links them. I am not renaming pa.c_2.e or withPrefix here. Any callers of b() or d() still need a look.

A test should pin down two things. getModelName() returns pa.c_2.e(code). getUniqueModelNameForPersist() returns that same value with the prefix, so persisted model names do not shift.